The Hilt-style fragment bases, this one for RentChecklistFragment, declare their binding parameter as extending BaseViewHolder. BaseViewModelFragment is meant to be parameterized by a data-binding type, so these bases probably don't fit its signature. They also rely on a generic ComponentManager and its unwrapActivity helper instead of Hilt's fragment-specific manager. Align the bases with BaseViewModelFragment and Hilt's fragment component handling so they compile and attach correctly.

HiltRentChecklistFragment extends BaseViewModelFragment<T, B>, but B is bounded by BaseViewHolder. BaseViewModelFragment probably expects a ViewDataBinding, which would make the current bound fail to compile. So I am changing the bound to ViewDataBinding. The component manager is still created lazily: a volatile field, a null check, a lock on componentLock, and a second null check. Today it is a plain ComponentManager. Hilt's fragment manager for this job is FragmentComponentManager, from dagger.hilt.android.internal.managers. It carries the activity lookup as findActivity, and the onAttach guard calls that in place of unwrapActivity. I am keeping the double-checked creation and the retention check exactly as they are. Only the type and the helper name change. I also need explicit imports for BaseViewModelFragment and ViewDataBinding, because they come from other packages.

The same fix goes into every sibling base: HiltInviteFragment, VehiclePhotoGalleryBaseFragment, HiltFragmentBase10, HiltFragmentBase12 and the others. Otherwise the bases drift apart. I still need to check that each concrete subclass passes a ViewDataBinding type argument. A test should attach a fragment twice to the same activity and expect it to pass. Attaching it to a different activity should raise the "onAttach called multiple times with different Context!" failure. The test should also check that generatedComponent returns a single manager instance when called repeatedly.